Two drawing helpers in CalendarScreen have names that don't match what they paint. drawBackground paints the top title band, not a full background. drawDivider paints the bar along the bottom of the screen, not a divider. Readers and callers are misled, so they should be renamed to say what they draw.

The first helper reads barMetrics[8] and [9] as a top and a height, fills a band in a fixed colour, and draws the bar sprite at that top. That is a title strip near the top of the screen, so drawBackground oversells it. The second reads barMetrics[5] as a bar height and places it at GameScreen.height minus that height, which makes it a bottom bar rather than a divider. I'm renaming them drawTitleBand and drawBottomBar. The bodies stay as they are, and drawTitleBand keeps its public visibility while drawBottomBar stays package-private.

Because this is a pure rename, the work is updating every caller. SolitaireGame calls drawDivider at the end of its painting, and other screens probably call drawBackground, so I still need to search the whole project for both old names. A successful compile is the main check. It is also worth confirming that screens still render identically with the title band and bottom bar in place.